NotTest's stat check is flaky. It looks up a not_ads_stat hit with a given code as soon as any not_ads_stat hit has arrived, so a later or slower hit makes the test fail. The test should wait for the specific code it expects before checking.

Today notStat waits only until services.hits("not_ads_stat") is non-empty, then scans once for a hit whose "code" matches. If an earlier stat with another code lands first, or the expected one is still in flight, the scan misses it and throws an AssertionError. The wait condition is the wrong one. I will split the scan into a helper, find, which returns the matching hit or null, and make waitUntil poll until find(code) is non-null. Then notStat returns that hit. The explicit AssertionError with its list of hits goes away, so a missing code probably shows up as waitUntil's own timeout failure. I need to check what that failure message looks like.

While I'm in the test, I'll change the not_ads size check from assertTrue(... == 1) to assertEquals(1, ...), so a failure reports the actual count. The base class also changes alongside this, giving a fixed external storage directory and a tighter unlock wait. A test should pin down that notStat("1") succeeds even when other stat codes arrive before it.